If the background copy in `FileCopier.copyStreamIfMissing` is interrupted or fails partway, a truncated `srcFile` is left behind. Later calls see that the file exists and skip the copy, so the app keeps using a corrupt file. `srcFile` should only ever appear once it is complete.

Right now `copyStreamIfMissing` returns early through the callback when `srcFile` exists. Otherwise, on a background thread, it opens a `FileOutputStream` on `src`, which is probably the local alias of `srcFile`, and writes the input into it in 100 KB chunks. The existence check is the only guard. So if the process dies, the thread is stopped, or a read or write throws mid-copy, the partial file passes that check on every later call. The `dstFile` parameter is already passed in but is not what gets written.

I'll write into `dst` instead and rename it to `srcFile` only after the stream is fully written and closed. The existence check then means a complete copy. Deleting `srcFile` on failure would not cover a process kill, which is why I'm not doing that. A stale `dst` left by an earlier failed attempt is harmless, because `FileOutputStream` truncates it. The rename needs a look: its result should be checked. `dstFile` probably has to sit on the same filesystem as `srcFile`, and it should be cleaned up if the copy throws. I also still need to check what the callers pass as `dstFile`. A test should confirm that a successful copy leaves `srcFile` with the full content and no `dstFile`. It should also confirm that an input stream throwing mid-read leaves no `srcFile`.